Several parts of the spreadsheet window need window-level state that the main application object does not offer today. Nothing on it says whether an equation is being edited, whether comments are shown or a comment refresh is pending, or whether an edit begun elsewhere (such as picking a reference for a dialog or the formula bar) is still open. Callers also have no way to ask the help viewer for a topic and no short way to get the window's active document. The window should answer all of these directly, so code working on shapes, comments and dialogs can read and set them.

The window class already carries per-window state: it keeps a sheet state, user options and a macro-recording flag, and it offers accessors such as getDoorManager and getStatusBar. It has no equation editor, no comment display flags, no record of a pending edit, no help-topic request and no direct accessor for the active document. Callers that need these probably reach for them on the window object today and find nothing. I want each piece to live on the window, small and plainly owned, rather than spread over the views that use it.

I make the equation editor lazily in getEquationEditor, so a window that never edits an equation never builds one, and every call returns the same instance. Comment display and pending edit are small static nested classes with public fields, commentsVisible and refreshPending for comments and pendingEdit for the edit, where null means no edit. Each gets two accessor names, getState and getStatus for comments and getEditState and getEditStatus for the edit. Callers probably use both names, and aliasing them to one object keeps the callers untouched and the state single. The window's EditState is separate from the mediator's int editState in EditorView, and the two should not be mixed up. The help holder only records book, chapter, topic and word from showTopic, since the viewer runs as an outside process. getDocument returns null when the door manager is null, and otherwise returns whatever getActiveDocument returns, which may itself be null.

A test should pin down several things. getEquationEditor should return the same instance twice. getState and getStatus should return the same object, and so should getEditState and getEditStatus. A fresh comment state should have both flags false, and a fresh edit state should have pendingEdit null. showTopic should keep all four values. getDocument should not throw when there is no door manager.